The city tree view holder overrides its base class hooks under the unreadable names UVVVUUV and UVUUUVU, and its comments repeat those names. Readers cannot tell which method builds the row view and which sets the expand state. The holder should use clear names for both overrides, in step with the base class and the other tree classes, and keep working the same way.

CustomTreeView extends TreeNode.BaseNodeViewHolder<CityTreeNode>. It overrides UVVVUUV(TreeNode, CityTreeNode), which inflates R.layout.layout_item_deepth and builds the row. It also overrides UVUUUVU(boolean), which stores the flag in expanded and switches indicatorView between the down and right arrow drawables. The comments on the expanded field and on the toggle method refer to these names too. The listener class in the same tree code is moving its UVVVUUV to onClick(TreeNode, Object), so the base types are probably getting readable names. I am renaming to createNodeView and toggle so these methods keep overriding the base ones. If I kept the old names, @Override would fail to compile once the base methods are renamed.

The bodies stay as they are. toggle still dereferences indicatorView, so it must run only after createNodeView, and the comment keeps that warning under the new name. I still need to check every caller of the old names and any other subclasses of BaseNodeViewHolder. A test should build a node view, call toggle(true) and then toggle(false), and check the arrow drawable and the expanded value after each call.